The AEMLicense class declares status codes and a remaining-days setter that nothing appears to use. They make the class look like it handles more states than it does and invite misuse. The class should expose only the status codes and accessors that are actually needed.

AEMLicense declares seven status constants for getStatus(): STATUS_FULL, STATUS_TRIAL, STATUS_TRIAL_EXPIRED, STATUS_BETA, STATUS_BETA_EXPIRED, STATUS_NOT_FOUND and STATUS_KEY_ERROR. It also pairs getRemainingDays with a public setRemainingDays. I believe the full, trial, beta and beta-expired codes and the setter are dead weight. Before removing them, I still need to search every caller across the project, because any remaining reference has to go in the same change. The compiler will catch direct uses.

I am not renumbering the codes that stay. STATUS_TRIAL_EXPIRED stays 3, STATUS_NOT_FOUND stays 6 and STATUS_KEY_ERROR stays 7, so any stored or compared integer keeps its meaning, even though gaps are left. Once setRemainingDays is gone, _remainingDays is probably assigned somewhere inside the class, and I need to confirm that path still exists. A test should check that the surviving constants keep their values and that getRemainingDays still returns the expected number.